Each Robolectric test currently has to remember every activity it opens: it keeps them in fields or lists and closes them in its teardown. Some tests also save and restore event-bus registrations, or idle the main looper first. That bookkeeping is easy to get wrong, and a forgotten activity leaks state into later tests in the same JVM. The wanted outcome is that shutting down the test host tears all of this down by itself, so tests no longer need to track anything.

Today MainTabsTest holds its MainActivity and the MomentsActivity it follows as fields, only so that its @After can pass them to AppHost.close before logging out and calling AppHost.shutdown. Other tests do the same thing with more effort. MessagesTabTest and MessageDispatchTest keep an opened list. MineTabTest registers an ActivityLifecycleCallbacks on the application just to collect every created activity, and it idles the main looper before closing them. AccountScreensTest snapshots AppHost.registrations() and puts them back with AppHost.putBack. The teardown problem is the same each time, but every test solves it by hand, and each new test can forget a step.

I am putting that responsibility into AppHost.shutdown. It probably needs to record every activity created since boot, idle the looper so ButterKnife's posted debounce reset runs, destroy those activities so their onDestroy unregisters from EventBus, and restore the registration snapshot. That work lives in other files. In this test, main and moments then become locals and the close call goes away. The order in the @After stays as it is: onLogout first, then shutdown. Tests should check two things: activities started through AppHost.startApp or AppHost.follow are destroyed by shutdown without any per-test tracking, and a later test in the same JVM sees no leftover EventBus subscribers.